The sticker classes live in a package named K0 under opaque names such as d_2 and b_2, with members like J_3, p, I and single-letter methods. Callers can't tell what they're using. Give the sticker types and their members meaningful names so editor code reads clearly.

Right now this click listener imports TextSticker and d_2 from K0. It asks CreateLogo.stickerView.getCurrentSticker() for a d_2 and bails out unless that is a TextSticker. d_2 is evidently the common sticker base type, yet nothing in its name says so. StickerView already sits in com.app.flying.sticker, so the sticker types should move to that package and become Sticker and TextSticker. The listener's behaviour stays the same: the instanceof TextSticker guard and the early return for the logo image are unchanged, and only the imported type and the declared type of current change.

The same rename ripples through every caller. The font adapter and option listener switch d_2 to Sticker and b_2 to DrawableSticker. The editor uses addSticker, setLocked/locked, stickers, handlingSticker, release and setAlpha. The Robolectric editor test uses the new names. Tests should still show that icons and shapes become DrawableSticker, that the sticker count, clear and lock toggle behave as before, and that the opacity seek bar changes the text alpha.